When creating a savings goal, typing something that is not a number in the final or initial amount field, such as a lone ".", gets past the empty-text check and then fails when parsed. Such input should instead show the usual amount error, as empty input already does.

Today validarMontoFinal and validarMontoInicial strip commas and trim the text. They reject it only if it is empty, and the later checks then call Float.parseFloat on it. A lone "." is not empty, but Float.parseFloat cannot read it, so it probably throws NumberFormatException instead of showing R.string.error3. I'll replace the emptiness test with a match against a plain decimal pattern: an optional leading minus, then either digits with an optional dot and optional fraction, or a dot followed by digits. Empty text fails this pattern, so the old case stays covered. Negative values still pass, as the existing rules allow.

The same check belongs in the amount validators of the income, expense and goal-edit screens, and their comments need updating. The pattern is stricter than Float.parseFloat, so forms like "1e5" now show the error rather than parsing. A test should cover "", ".", "-", ".5", "5.", "1,500" and "abc".